The welcome-screen test checks that one-press sign-in falls back to the password screen when unavailable. It does not check that the user is told why, or that the sign-in control is actually present. The fallback should be visible to the user and pinned by the test.

Today the test drives the welcome flow with one-press sign-in unavailable. It then asserts two things: the top activity is the login screen, according to assertLoginScreen, and no request reached /user/authenticate. That leaves two gaps. If the app silently dropped the user onto the password screen with no explanation, the test would still pass. It would also pass if the screen's sign-in view were missing.

I want two more assertions on the top activity. The first is that R.id.tv_signin is present. The second is that the latest toast reads "一键登录失败，请使用账号密码登录", checked through ShadowToast.getTextOfLatestToast, which needs an import. Asserting the exact string is brittle, but it is the clearest way to pin the message users see. The toast has to be raised before the screen settles, or it must at least be the most recent one. If something else toasts later, the check breaks. That is probably worth a look in the login code.